After the user leaves the prayer-time offset screen, its background work keeps running: the database collectors and the adapter's coroutines stay alive while the fragment sits on the back stack. That wastes work and can touch a view that no longer exists. The work should stop when the screen's view goes away.

In ShiftTimeFragment the view setup launches a collector on Dispatchers.IO using the fragment's own lifecycleScope. The collector emits the alarm at index prayNum whenever the table changes. The same fragment-level scope is also passed into AzanAdapter. A fragment's lifecycle outlives its view: when the user navigates forward, the view is destroyed but the fragment is kept. So these coroutines keep collecting and may update bindings or adapter state for a dead view. Coming back creates a new view and launches a second collector on top of the first.

The fix is to use viewLifecycleOwner.lifecycleScope in both places, so the work is tied to the view and cancelled in onDestroyView. I could have cancelled the jobs by hand, but that is easy to get wrong. A test should open the offset screen, leave it, and check that the collectors' jobs are no longer active.